Two test classes each step a DrawerLayout or ViewPager slide to its end under Robolectric, and they do it differently. DynamicFragmentTest keeps a private helper that steps computeScroll until a condition holds. StockSwitchTest keeps its own private helper that steps a fixed number of frames and hopes the drawer has finished moving. Robolectric draws no frames, so any test that opens a drawer or pages a pager needs this stepping. I want one shared way to do it, available to every test, that runs until the slide has actually ended instead of for a guessed number of frames.

In DynamicFragmentTest a private static slide(View, BooleanSupplier) wraps waitFor. On each poll it calls view.computeScroll() and then checks the supplied condition. The tests use it for the pager reaching page 1 (scrollX equal to the width) and for the drawer opening and closing. StockSwitchTest has a separate slide(DrawerLayout) that loops 60 times, each time calling Screen.run(16) and then panel.computeScroll(). It never checks whether the drawer has arrived. If a scroller outlasts those 60 steps, the following assertTrue or assertFalse on isDrawerOpen fails for no real reason. Two helpers with the same name doing the same job is also a copy that is likely to spread to the next test.

I'll move the condition-driven version into the shared Screen class as a public static slide(View, BooleanSupplier), keeping its body and doc comment. I prefer it over the frame-counting loop because it stops when the observable state is reached, and it shares waitFor's timeout rather than a magic 60. Screen will need imports for View and BooleanSupplier, unless it already has them; I'll check. DynamicFragmentTest then calls Screen.slide and drops its BooleanSupplier import. StockSwitchTest loses its private helper and passes explicit conditions: isDrawerOpen(GravityCompat.END) after openFilterDrawer, and its negation after the back arrow.

The existing assertions right after each slide stay and now simply confirm the condition that ended the wait. I should run both test classes to see that the drawer open and close and the pager move still finish within waitFor's limit. A slide that never reaches its condition should fail through waitFor, not hang.